The composable lambda factories, such as Wz.d, return a wrapper type whose name, Uz, is unclear. Every local that holds a composable lambda reads badly because of it. The return type and all declared locals should use the readable ComposableLambda type, with no change in behaviour.

Right now the facade methods in ComposableLambdaKt, ComposableLambdas and ComposableLambdaFactory return Uz, and those in ComposableLambdaKt wrap the runtime lambda in new Uz(...). Callers store the result in locals typed Uz. In this file that covers the itemContent lambdas in both ChangePhonemeDimension bodies (SammyFace.kt:140 and :123). The adapter class unnamed.ComposableLambda already exists and already supplies adapt(block). I'll have the factories return that type directly and retype the locals at each call site. The alternative is to keep Uz and hide it behind a typealias-like subclass, but that keeps the unclear name alive in signatures.

The facade imports androidx.compose.runtime.internal.ComposableLambda, so there it has to spell out unnamed.ComposableLambda in full to avoid a clash. In this file, I still need to check that the simple name ComposableLambda resolves to the unnamed wrapper and not to the runtime class.

Every other Uz call site across the project has to move too, or it won't compile. The keys (-1197994247, -512073728), tracked flags and Sj0 bodies stay exactly as they are. A compile check plus the existing UI tests should confirm that rendering is unchanged.